When an ECG replay file is already cached locally, the app opens a connection to the server only to read the Content-Length, and that connection is never closed. If the length check throws, for example because the network is down, nothing gets parsed. The cached file should be used instead, and the connection should not be left open.

At present, when eFile exists, I open an HttpURLConnection to path and call getContentLength() inside the if condition. I compare the result with eFile.length() and then either parse the local file or re-download it through OkHttpManager. The connection is never disconnected, so every replay of a cached file leaks a connection whose body is never read. If anything in the try block throws, the catch only prints the stack trace and isV6 stays at its previous value, so the replay silently does nothing even though a local copy is on disk.

I'll read the length into a local, then disconnect right away, since I only need the header. The comparison stays the same, and an unknown length of -1 still forces a re-download. In the catch I'll fall back to parseRealEcgReplayFile on the existing file. A test should check that a cached file is still parsed when the connection throws.